When one AppLovinBannerLoader loads more than one banner, the display and click events of an earlier banner get reported against whichever banner loaded last. Reporting and callbacks then credit the wrong ad, so impressions and clicks are attributed incorrectly. Each banner's displayed and clicked events should always report that same banner's holder, however many later banners the same loader has loaded in the meantime.

Right now bindListeners creates a new AdViewHolder inside adReceived and assigns it to the shared adHolder field. The adDisplayed and adClicked callbacks then call onDisplayed(adHolder) and onClicked(adHolder), reading the field only when they fire. Once a second view from the same loader receives an ad, the field holds the second holder, so the first view's events get attributed to the second one. The field's own doc comment admits this. The cause is that the listeners close over a mutable field that changes on every load, not over their own view.

My fix is to build the holder once per view at the top of bindListeners and capture it in a final local. adReceived still assigns it to adHolder and passes it to AdResult and createPresenter, so the loaded result keeps the same holder instance. The display and click listeners use the local. I could instead make adHolder a per-view map, but the view and its listeners are already bound together, so a local is simpler. The field stays public and is still replaced on each load, and I'll update its comment. Creating the holder before any ad arrives should be fine because it only wraps the view. The test should load two banners from one loader, expect two results, and check that clicking or displaying the first banner reports the first holder, not the second.